Exporting a document from the download dialog fails when the access token has already expired before the dialog starts. The export should renew the token and still write the chosen file, instead of giving up, so users don't see failed downloads after idling.

Right now the download dialog's background Task calls DoActions.exportDocument directly. If the access token has run out, that call throws InvalidTokenException. Nothing renews the token, so a later attempt probably fails the same way. The main page's sync has the same problem. There I catch the exception, let ExceptionHandling.invalidTokenExceptionHandling renew the token, and call coordinationDbWithServer once more inline. This controller already counts attempts with tryCount, and its failure path probably starts the task again. So I catch InvalidTokenException around the export, renew the token, and rethrow. The existing retry then sends the new token. I still need to check that the failure handler really retries and gives up after a bounded number of tries.

Only InvalidTokenException is caught. Other errors pass through as they do now. This file needs the ExceptionHandling and InvalidTokenException imports.

The test should do the following:
- shorten the access lifetime and renew so the token expires before the dialog starts
- load download.fxml with a DownloadController and fire the confirm button
- wait until its text reads "تایید"
- check that the file starts with "%PDF"